The expandable section header in the team vault setup flow gets its body text style and its secondary colour from helpers with opaque names. The text style comes from mm.d_2.a().a(), and the colour comes from om.l_2.f. From these calls a reader can't tell which typography token or which theme-attribute lookup is used. I want the header to use the project's named typography and attribute-colour accessors. It should render exactly as it does today, with the same body text style and the same secondary colour on the arrow and the count. That keeps the component readable and consistent with the shared theme code.

The header composable builds a row with an icon badge, a spacer, the title, a rotating expand arrow, a weighted spacer, the count and a checkbox. The title's style is fetched through mm.d_2.a().a(), which is a singleton accessor followed by a getter, and its weight is overridden by a0_2.b.a(). The arrow tint and the count colour both come from om.l_2.f(16842808, restartComposer, 6). That call takes a theme attribute id plus the composer and a change mask, and returns a colour as a long. Nothing in these names says that one is the body style and the other is an attribute colour resolver, so maintaining the file means guessing.

The fix is to call named equivalents. AppTypography.getInstance().getBody() replaces the style lookup and AttrColorsKt.attrColor replaces the colour lookup. The arguments stay the same: the attribute id 16842808, the composer, and the mask 6. That keeps the composer's group structure and skipping behaviour unchanged. I'm keeping both colour call sites separate rather than hoisting the count colour into secondaryColor. Hoisting would be tidy, but it changes the order of composable calls relative to the arrow's r_2.b call, and a pure naming cleanup shouldn't risk that.

The main risk is semantic drift. I need to confirm that getBody returns the same i0_2 instance that mm.d_2.a().a() returned. I also need to confirm that attrColor resolves the attribute the same way om.l_2.f did, with the same fallback when the theme doesn't define it. If attrColor is itself @Composable with the same signature, the mask of 6 still fits. Otherwise the call shape needs a second look. The imports for colors.AttrColorsKt and typography.AppTypography have to be added. Other headers that use the old helpers probably warrant the same treatment, but that's separate work.

A test should render the header under the app theme in both light and dark modes. It should assert that the title uses the body text style with the overridden font weight. It should also assert that the arrow tint and the count text colour both equal the resolved value of attribute 16842808. A screenshot comparison against the current output would catch any drift.